The creatinine clearance calculator misbehaves on some inputs. A weight, creatinine or height that contains only a decimal point is accepted and then crashes the screen when the calculation runs. A creatinine of 0 produces an Infinity or NaN result instead of a prompt. The result dialog also labels the second value, the adjusted body weight, as "mL/min" when it is in kilograms. Any of these inputs should get the usual "Please enter …" message, and the second value should read in kg. A medical calculator should never crash or show a meaningless figure.

Right now `isCalculatorValid` checks sex, age, weight, creatinine and height in that order and reports only the first one that is missing. For the number fields, "missing" just means `Util.textIsEmpty`. A lone "." is not empty, so it passes. `calculate` then calls `Double.parseDouble` on it and gets a NumberFormatException, which crashes the screen. Creatinine is read into `cr` and used as a divisor. Because this is double arithmetic, a 0 does not throw. It quietly gives Infinity, or NaN when age is 140, and the existing comment says as much. Separately, the dialog appends " mL/min" to both values, but the second one is the adjusted body weight, so it should say " kg".

The fix is to make validation agree with what `calculate` can actually parse. I'll add a small private `isNumber` that tries `Double.parseDouble` and catches NumberFormatException. That rejects empty text and a lone decimal point, and it uses the very check the calculation depends on, so the two can't disagree. I'll use it for weight, creatinine and height. For creatinine I'll also treat a parsed value of 0 as missing. That check is safe to do inline because `isNumber` runs first and short-circuits. The basal energy fragment has the same empty-only check on weight and height and will get the same helper. A shared Util method would be the other option, but two private copies keep this change local to the two screens. The error messages and the check order stay as they are. The comment at `cr` should now say that validation keeps it from being 0, and the doc on `isCalculatorValid` should describe the new meaning of "missing".

Tests should pin down a few things. A "." in a checked field must show the matching snackbar and no dialog. A creatinine of "0" must give "Please enter creatinine". The second dialog value must read "71.80 kg", while the first stays "77.78 mL/min".